On the second settings screen the header box is inset unevenly. Its top margin is larger than its side margins, and it reaches past the bottom of the content area. It should sit inside the content area with the same small margin at the top and bottom, as it already has on the left and right.

In `layout()` the header's rectangle is built from `contentBounds`. Horizontally the pieces match: x moves in by width/40 and the width shrinks by width/20, which leaves a width/40 margin on each side. Vertically the two fractions are swapped. y moves down by height/20, but the height only shrinks by height/40. The box therefore ends height/40 below the bottom of `contentBounds`, and its top gap is twice the side gaps. The fix is to mirror the horizontal form: move y down by height/40 and shrink the height by height/20. Then the header fits inside the content with equal top and bottom margins. This keeps the existing inset scheme rather than adding a new margin value.

Integer division still rounds each margin down. For a very short content area, height/20 can be 0, and the header then simply fills the area, which is acceptable. A test should lay the screen out and check that the header stays inside `contentBounds`, with the top gap equal to the bottom gap.